When opening a document from the document library, a failed fetch of the latest file details is silently ignored, and the open flow continues with the old, cached document even when the user asked to download the file. A download should stop instead. A file already downloaded should still open with the old details.

Right now fetchAnnotations calls fetchFileDetails, and when that returns a document it saves the document to the database and to FileSystemStore. When it returns null, nothing happens. The method carries on to the cancellation check and whatever follows, using the stale document. That is fine for a file that is already on disk, because the old copy can still open. For a download, though, going ahead without fresh details means we would fetch or open something based on outdated metadata. The user is never told the fetch failed.

The simplest fix keeps the existing branch. I add an else case: when the result is null and status.isForDownload() is true, return false so the caller stops the flow. Non-download opens keep their current behaviour. I'll update the Javadoc to say the flow continues only for downloaded files. I still need to check how callers handle false, probably as an abort with no error shown. A test should cover a null fetch with status for download (returns false, no save) and a null fetch for an already downloaded file (flow continues).